When the speed sign converter meets text it does not recognise, for a speed sign or for a speed warning threshold, the error message shows the converter object itself instead of the bad text. The message should name the unrecognised input, so users can see what value went wrong.

In SpeedSignConverter, two switch expressions map incoming text to values, one of them to SpeedWarning variants such as "Disable" and "Over". Each default branch calls Errors.illegalArgument and then yields null, which, as the comment says, only happens if that call returns. The message is built by concatenating `this`, so it prints the converter's own string form, probably a class name plus hash. That tells nobody which string failed. The input being switched on is `value`, so the fix is to put `value` into both messages. I keep the rest of each branch as it is, including the message prefixes and the yield null.

Both branches have the same mistake, so I fix them together. A null input probably never reaches these branches, since a switch on a null string would fail before any case. That path still needs a look. A test should pass an unknown string to each conversion and check that the error message contains that exact string after "Unknown speed sign: " and "Unknown speed warning threshold: ".